A script step like "type Label =" meant to enter an empty value does not work. Because each script line is trimmed, the trailing space after "=" is gone, and the step misreads the field label. Empty values should type into the right field.

Right now the "type" verb splits its argument on " = ", with a space on both sides. The script line is trimmed before parsing, so for "type Label =" the argument has no trailing space after the equals sign. The separator is not found, substringBefore returns the whole argument, "Label =", as the label, and substringAfter falls back to an empty value. The step then targets a field named "Label =", which is wrong. I could stop trimming lines, but trailing whitespace is fragile in scripts and other verbs probably rely on the trim.

So I split on " =" instead and drop one leading space from the value with removePrefix(" "). "Label = foo" still yields "foo". Any extra leading spaces in a value stay intact, because only one is removed. A label that itself contains " =" would now split early. That was already true of " = ", only more narrowly. Tests should cover "Label =" typing empty into "Label", "Label = foo", and a value with leading spaces.